The slider's filled track is drawn wrongly in several modes. On a centered horizontal slider the fill reaches twice as far from the middle as it should. On plain vertical and horizontal sliders the fill ignores the minimum, so any range that does not start at zero comes out wrong. The horizontal fill also shades the part to the right of the thumb instead of the part from the left edge up to it. In addition, the slider is left marked as adjusting after the mouse is released. The fill should match the value, and a finished drag should read as finished.

In the centered horizontal branch, the clip starts at w / 2 and extends by pos, with pos computed as valDbl * w / maxDbl. A value equal to maxDbl then gives pos = w, which runs past the edge, when it should give half the width. Dividing w by 2.0 maps the full value to w / 2 on either side and leaves the sign logic as it is. In the non-centered branches, pos is valDbl * size / (maxDbl - minDbl). The denominator is the span of the range but the numerator is the raw value, so a range such as 50 to 100 over-fills. Using valDbl - minDbl makes the minimum map to 0 and the maximum map to the full size.

The horizontal branch then clips from pos to w, which fills the part right of the value. The comment describes the same thing, but that is the wrong side for a normal left-to-right slider. I'll clip from 0 with width pos, and rewrite the comment so its example shows filling x 0 to 50. Values outside the range are an edge case: a negative pos would make the clip rectangle empty, which seems acceptable.

In mouseReleased, the early return for disabled sliders and double clicks skips any cleanup. I'll call setValueIsAdjusting(false) first so that every release clears the flag, whichever path it takes, and adjust the comment to say those cases do nothing more. Where the flag gets set to true still needs a look. Tests should check the clip bounds at min, mid and max for a non-zero minimum, and a centered slider at plus and minus max. They should also check that getValueIsAdjusting() is false after a release, including a double-click release.